The test runner's run button and the Studio I/O panel can only be checked by building their internal objects by hand. A tester cannot point the app at a results file and get a report from it. Pressing run should read the chosen results file, including crashed, failed and passed tests and new, warning and native assertion issues. It should report clear errors when no file is chosen or a line names an unknown test, log a text report, and fill the results panel. Studio I/O should list the opened project's tracks, three to a row.

Right now the studio tests wire everything up by hand. They fill a TestRun with Occurrence objects, print a TestWarningReport into a StringWriter, and build a TestResultsPanel straight from a hand-made TestRunReport. Three tests each start their own HeadlessApplication on a fresh temp log directory. One of them runs a CommandServer on a thread and talks to it over a raw Socket. The runner-state test sets boolean 8492 to true and then asserts isTestRunning. That only proves a flag flips. Nothing runs, and nothing reads real results. So the report and panel code is exercised, but the path a user takes is not: choose a file, press the button, read the log, open the panel.

The need is for pressing is_test_running to do real work. It should parse the chosen results file into the report, print the report to the log, and make the results panel show it. Lines carry a prefix. Issue lines hold a name, owner, area and a comma-separated list of tests, split by pipes, and lines starting with '#' are comments. I want the tests to drive this through the command interface the way a user would. That means a small helper that starts the app against a temp directory, sends commands, waits for a line to show up, and exposes the log. I am not keeping a fresh HeadlessApplication in each test. One Application constructed in @BeforeAll is enough for the widget-level tests, and the end-to-end tests go through the helper. Once every server test uses the helper, the imports for the socket, reader and writer and the print helper have no use left and can go.

Edge cases need to be pinned down. With no file chosen, pressing run must say "no results file chosen" and not fail silently. An issue line that names a test the file has not declared must report the file name and line number, as in "bad.txt line 2: unknown test render". Counting has to follow file order. Null pointer touches save project and render, so it causes 2 tests to fail, fails 2 times, and its first test is save project. Slow redraw touches load preset and save project, so it is 2 tests with warnings and its first test is load preset. The summary reads "1 crashed, 0 regressed, 2 failed". After a run, the button should read false again. Because of that, the old assertion that the node stays running after the press no longer holds. I will replace it with a check that clearing 9665 turns off isAutoSelectFinished.

The panel needs sections in a fixed order: crashed, new assertions, failed, warnings, then C++ errors. Each section header is followed by its entries, and the summary becomes a hyperlink. The old expectation had a single "C++ assertions caused warnings" section. That has to change, because native issues now count as errors and new issues get their own section.

For Studio I/O, before any project is opened the panel should show a "Track 1" label, probably from the default project. After opening a song file with four tracks, it should show Drums, Bass and Keys in one row and Pads in a second. It should still show the no-audio-system label and the console button as disabled. The check that the other main panels and screens still open by name moves into the same test.

The tests should pin down the exact logged report text, the exact ordered list of panel labels, both error messages, and the row grouping of tracks. Those are the behaviours a user actually sees.